The inventory and money state in GameData goes by misleading names: money is "selectedIndex", item counts come from "getBuffValue", and the stock tables are called "buffs". Script conditions, menus, saves and the test driver are therefore hard to read. Rename everything to say what it actually holds, with behaviour unchanged.

Script condition type 4 in GameCanvas checks whether the party holds an item. It calls GameData.getBuffValue with the id from the script frame. If the required count is 0, the condition fails when any are held; otherwise it fails when the required count exceeds the held count. At the reset point before mapId = 6 the code calls clearBuffs and zeroes selectedIndex. These are an inventory wipe and a money reset, but the names hide that. GameData's tables (itemBuffs, equipBuffs, skillBuffs…) are per-category stock arrays chosen by getBuffTable from the id ranges, and selectedIndex is the party's money, capped by maxPoints.

This is a pure rename, so I'm not restructuring anything. Every caller has to move together: GameCanvas, GameMenu's add/remove and money display, Blitter's save, load and reset, and the reflective GameDriver. GameDriver looks things up by string, so the compiler won't catch a missed rename there. The save format and table order stay identical, so old saves still load. A test should check that money() and count(itemId) still read correct values through the driver, and that a save/load round trip keeps the same money and stock.